Navigation from the splash screen no longer compiles against the current navigation graph. The safe-args names for the global onboarding, estimate and search actions were renamed, and the code still passes the old names. Startup routing must build again. Onboarding, dynamic-link destinations and search deep links should behave exactly as they did before the rename.

SplashLoadingFragment builds startup directions in three places. It creates the onboarding direction with actionGlobalStartOnBoardingDialogFragment(firstLaunch = true), and it later compares navDirections against that same construction so a dynamic-link onboarding is not queued twice. It sends a resolved place to actionGlobalEstimateFragment(destination = place). It sends an intent query to actionGlobalSearchFragment(autoComplete = intentQuery). The argument names in the navigation graph have changed, so the generated direction builders now expect hasReferrer, selectedDestination and deepLinkSearchDestination.

The fix is a straight rename of the keyword arguments, with the values kept as they are. The onboarding equality check needs particular care. It only works if both sides are built identically, and DynamicLinkHelper now emits hasReferrer = true, so the construction here must match it exactly or the guard stops matching. Other callers of the same builders, such as DynamicLinkHelper, need the matching updates. Probably other callers also deserve a search. A test should check that a dynamic-link onboarding direction passes through the config check unchanged, and that query and place intents produce directions carrying the right argument values.